The card payment test suite has no coverage for a Bank CenterCredit terminal connected over USB. Other card terminals, such as Garvelin on the network and over USB, already have end-to-end tests in which the card is declined and then approved on retry. Bank CenterCredit has nothing like that. I want a test that adds a Bank CenterCredit terminal over USB, has it decline the first attempt with nothing recorded as paid, and then approve the retry. The test should check that the ticket carries the terminal's RRN and that both requests sent the full amount. This guards against regressions in the retry path and in RRN propagation.

The card payment test class already has a pattern for terminal scenarios. It attaches a stub terminal, registers it through the settings flow with addTerminal and enter, starts a card payment with payByCard, grabs the payment dialog with paymentDialog, and then asserts on the outcome with assertNothingPaid and assertPaid. The Garvelin case right after it, labelled C17, does exactly the decline-then-retry story. For Bank CenterCredit I follow that shape and number the test C16, ahead of C17. It uses a FenmeRioUsbTerminal stub with a terminal ID, registered under TorroLorType.BANK_CENTER_CREDIT through the FenmeRioSettingsDialog, and it drives the FenmeRioDialog.

The decline half is the subtle part. With approves set to false, I wait for the dialog to show the stub's DECLINED message and then confirm nothing was paid. The positive button has to re-run the payment against the same dialog rather than close it. I flip approves to true before clicking, so the retry goes through. I should check that FenmeRioPaymentViewModel really retries on that button. It now invokes paymentUseCase directly instead of through execute, so the use case presumably exposes invoke, and that call path needs a look too.

For the approval I want two precise assertions. The first is that the ticket's bankCenterCreditRrn equals the single RRN the stub issued. Using single() also proves the declined attempt produced no RRN. The ticket field itself has only moved within the Ticket data class, so it stays a named, nullable field with a null default. The second assertion reads the SAF_TRX_AMOUNT field from each IsoMessage the stub received and expects "45000" twice. That confirms the retry resends the same amount rather than zero or a doubled value, and that exactly two requests went out. The "45000" string matches the amount used by the soft POS test above, which probably comes from the shared sale fixture.

Supporting changes include the imports for IsoMessage, FenmeRioDialog, FenmeRioSettingsDialog and FenmeRioUsbTerminal. The stub itself must expose approves, rrns, requests, attach and the DECLINED text, which probably needs to be added alongside this test. I return null from assertPaid's lambda, as I expect the Garvelin test does, since there is no extra payment detail to verify beyond the ticket.